The photo editor screen cannot be used yet. The fragment has no working editor object, and our PhotoEditorView is not something the photoeditor library's PhotoEditor can drive. Text, drawing and filters therefore cannot be applied through it, and saving the result does not work. Filters also ignore the picture: loading a new source image leaves the filter overlay with stale input and any earlier filter still active. The editor view should work with the library's PhotoEditor as it is, so users can add text, draw, pick filters and save what they see.

Today PhotoEditorView sits in the ja.burhanrashid52.photoeditor package but is built from our own editor.* classes: SourceImageView for the bottom layer, editor.FilterImageView for the overlay, editor.DrawingView, PhotoEditorAttrs for styled attributes and CustomFilterEffect for custom effects. The source image's change listener has an empty onImageChanged. Nothing links the view to the library's PhotoEditor, and in PhotoEditorFragment the editor property is still a TODO(). Every tool that needs PhotoEditor.Builder(context, view) is blocked on this.

The doc comment I'm adding says this class shares its name with the library's own view and is the one copy that gets built. So the library's compiled PhotoEditor will call members on it, and those are the library's internal members: the drawingView getter, the clipSourceImage setter, both setFilterEffect overloads and a saveFilter used before saving. Kotlin mangles internal JVM names with the module suffix, so the library looks for names like getDrawingView$photoeditor_release. I'll pin each of these with @JvmName (@get:JvmName on the property getter, and on the setter). The two setFilterEffect overloads can share one JVM name because their parameter types differ. The layers also have to be the library's types, or the library's code will not accept them: FilterImageView as the source, ImageFilterView as the overlay, DrawingView, CustomEffect, and R.styleable.PhotoEditorView for attributes. Reaching those internal classes from here needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other option the code points to is to keep the editor.* classes and write a PhotoEditor of our own. That would mean re-implementing text, drawing, undo and save, which the library already does against exactly this layout. Matching its names is much less work, though it ties us to the library's module name and its internals. How the build picks this copy over the library's class still needs a look.

The listener becomes FilterImageView.OnImageChangedListener with onBitmapLoaded(Bitmap?). When a new source bitmap arrives I reset the overlay to PhotoFilter.NONE and hand it the bitmap. That way a filter chosen on an earlier picture does not carry over, and the overlay always filters the current image. The bitmap can be null. I pass it through as is and leave it to ImageFilterView.setSourceBitmap to handle.

saveFilter has two paths. If the overlay is VISIBLE, it asks filterView.saveBitmap() for the filtered result and wraps any Throwable in a RuntimeException with a clear message. It then writes that bitmap into the source view and hides the overlay, so a later save does not apply the filter twice. If the overlay is not visible, it returns sourceImageView.bitmap!!, which throws if no image was ever loaded. That matches what a save with nothing to save should do, but callers should only save after a picture is shown. The two setFilterEffect overloads still make the overlay visible before applying the effect, so the VISIBLE check does reflect whether a filter is active.

Other work goes with this. PhotoEditorFragment builds a PhotoEditor on binding.photoEditorView, the text tool and filter chip listener call addText and setFilterEffect, and EditedImageStore saves through saveAsBitmap, which depends on saveFilter. The editor.* imports are no longer needed here. Whether those classes are used anywhere else needs checking before removing them. The comment in configureSourceImage still talks about PhotoEditorAttrs.attributes index 0. I need to confirm that index 0 of R.styleable.PhotoEditorView is the source drawable attribute, and fix the wording.

A test should build PhotoEditor on this view and check that it gets the drawing view and that adding text works. Picking a filter should make the overlay visible, and saving should return the filtered bitmap, put it into the source and hide the overlay. Loading a new source image should reset the filter to NONE. A save with no filter should return the source bitmap unchanged.